The trail sprite's sizing and placement code is cluttered with explicit widening casts that Java already applies on its own, which makes the arithmetic harder to read. It should read cleanly while producing exactly the same grid sizes and vertical positions as today.

TrailSprite sets its grid size from a screen fraction, for example (int)((double)world.screenWidth*0.4155844155844156), and then scales it with (int)((float)gridWidth*s). It then places itself below the anchor by adding (double)gridHeight * 0.25 to scaleW, both in the constructor and in updatePosition. Every one of these casts is redundant. Multiplying an integer by a double literal already promotes it to double. Multiplying an int by the float s already gives a float. gridHeight * 0.25 is computed in double either way, and the compound += does its usual implicit conversion back to scaleW's type. The casts only add noise. I'm dropping them rather than introducing helpers or reworking the math, because the aim is readability with no behavioural change. The same cleanup goes into TailSprite and LeadSprite, where the same patterns appear.

The edge case to check is where integer division happens. In LeadSprite's restY, world.screenHeight / 2 is integer division both before and after the change, so truncation there is unchanged. In TrailSprite, the truncation points are the (int) casts around each product, and those stay in place. I'm assuming screenWidth and screenHeight are integer fields. That is probably true, but it is worth confirming in LevelScreen2. A test should pin gridWidth, gridHeight, scaleV and scaleW for a few screen sizes (such as 1080x1920) and a few scale values (1.0, 1.2, 1.5), and confirm they match the current results exactly.